When a user pulls the detail page's refresh header down past about 4dp, it navigates back. It does this on every move event past that point, so one drag can fire back several times. That can pop more than one screen or close the activity unexpectedly. One pull should trigger back exactly once.

Today SHDetailRefreshHeader's onMoving calls onBackPressed on the Activity whenever offset is greater than getDp(4) and the context is an Activity. onMoving is called over and over while the finger moves, and again as the header settles. So every callback past the threshold fires back again, and nothing records that back has already been requested for this gesture.

I'll add a private flag, backTriggered, that gets set when back fires and is checked before firing. It resets when offset comes back to zero or below, so a new pull after the header has fully returned works again. I'm resetting on offset and not on the isDragging state, because offset is already the value that decides when to fire, and it also covers the header springing back. A test should run a sequence of onMoving calls above 4dp and check that onBackPressed is called once. It should then send offset 0 followed by another pull and check that back fires again. The non-Activity case should still only move the header.